The live clip screen has fallen out of step with the shared live and IM interfaces it depends on, and it no longer builds against them. The toast helper, the network check, the player buffering callback, the media controller hookup, the contact lookup used for follow status and the room-launch callback have all changed. The clip screen needs to compile and behave as it does today: it detects a dropped connection, shows the buffering spinner, computes follow status and opens the history room. A clip must also never offer a fan club purchase.

The activity builds a SoftKeyboardListener on the view pager and assigns a ClipChangeListener to its changeListener field. It shows the failure toast through ToastUtil.showToast with a string resource. It checks connectivity through a static isNetworkAvailable on LiveClipActivity itself, and it handles buffering in an onLoading override. It wires the media controller by assigning videoView.getControllerCallback() to controllerCallback. Follow status comes from getContactHelper().findContact. When a clip leads to a history room, it opens LiveNavigator.openWithWifiCheck with LiveNavigator.LaunchCallbackImpl. Each of these names has moved in the shared code, so the file fails to build even though none of its behaviour needs to change.

The fix is to follow the names the rest of the module is moving to, and not to add local shims. The keyboard listener's field becomes listener. Resource toasts go through showToastRes, the same call FacebookShareHelper now uses for its share-success message. The network check goes to com.syvitia.util.NetworkUtil.isNetworkAvailable(), which FloatVideoView also uses in place of the login service. The buffering callback becomes onBufferingChanged, and the controller field becomes mediaPlayer, matching IJKVideoPlayActivity. Contact lookups become getFollowContact, as in CollectListPresenter, RoomVideoPresenter and SearchVideoPresenter. Keeping a private static network check on the activity would leave a second copy of the logic. Keeping findContact alive somewhere would leave two meanings of "is followed".

For the history launch I use the shared LiveCenterLaunchCallback instead of the removed LaunchCallbackImpl. It builds the intent for LiveCenterProfileActivity from the bundle and adds FLAG_ACTIVITY_CLEAR_TOP. It adds NEW_TASK only when the context is not an activity. Here the context is the activity, so no new task is created, and finish() still runs after the launch as it does now. FloatVideoView drops its empty GoLiveListener for the same callback, so both entry points launch the room the same way.

The clip's room capability object already answers false to canSendGift. The capability interface probably now also asks about purchases, so I add canShowPurchase returning false, with a note that a clip has no fan club purchase. Returning false keeps the purchase UI off, which matches how gifts are handled.

The edge cases sit in the error and prepare paths, and their logic has to survive the renames unchanged. With error code 0 and no network, the current position goes into seekPosition and needReload is set, so a later onClipPause reloads the clip and seeks back. The failure toast is shown in the earlier branch, which returns before the network check is reached. In the prepared listener, a paused activity leaves the video paused with the play icon showing. That flag is now read as paused rather than isPaused. The field declaration and its writers probably also need the rename, and I still need to confirm that. The follow flag stays 1 when a contact is found and 0 otherwise, both for model.isfollow and for followStat in the history bundle.

A test should check several things. Buffering true shows and animates the loading view, and buffering false hides it. A drop with no network keeps the position and marks a reload. The history path opens LiveCenterProfileActivity without NEW_TASK from an activity. Follow status tracks getFollowContact. The clip capabilities report false for both gifts and purchases.